The store that remembers where each playable stream came from is named after authorisation rather than origin. Its context is private, and the detail screen records a stream's origin by a name the store does not offer. The store should be renamed to describe what it keeps. Callers elsewhere need to reach its context. The detail screen's call should work.

Today the class is called AuthorisationStore and takes a private context. It keeps Origin objects from PlaybackAuthorisation as Gson JSON in SharedPreferences, keyed by the SHA-256 of a URL or of a "content:type:id" string. It already has saveOrigin for the provider and a lookup that returns the stored Origin or null. The name suggests a permission check, but the class only records where a stream came from. That is why I am renaming it PlaybackOriginStore, which is also the name the new PlaybackAuthorisation kdoc and the addon repository import. I am also making context a public val, because callers probably need it.

The detail screen calls authorise(url, origin). A second, separate write path could drift out of step with saveOrigin. So I am adding a one-line alias that delegates to saveOrigin, and the stored format stays identical. Every reference to the old class name still needs a look. A test should check that authorise and saveOrigin produce the same stored Origin for a given URL.